The text box class no longer builds against the current engine. It still goes through an old static helper for the default typeface, scaling, context, resource strings and settings. It reads a default-text-size setting that the settings class doesn't have (the size lives in `textSize`). Its constructor also uses size setters that no longer exist. On top of that, the options screen and the button label call `setColor(int)` and `setAlign(int)` on a text box, and neither exists yet. I want the text box to compile and behave as before on top of the engine, with those two calls working.

TextBox currently reaches everything global through `AnimalTransform`. That covers the default typeface in `createPaint`, `getDefaultTypeface` and `setDefaultTypeface`, and the scaling of the shadow layer and the initial `lineSpacing`. It also covers the context used to load a typeface from assets, the resource lookup in `setTextResource`, and the settings object in `createDefaultPaint`. The rest of the engine now goes through `GameEngine`. For example, the text drawer is moving its `drawText` calls to `GameEngine`, and the options screen reads params and typefaces from it. So TextBox is the odd one out, and I want every one of these references pointed at `GameEngine` with no change in meaning.

`createDefaultPaint` also reads `conf.defaultTextSize`. The settings class only has `textSize` (default 20), and `defaultTextColor` is being added next to it with a white default. The default paint should use `conf.textSize` and keep using `conf.defaultTextColor`. The other arguments to `createPaint` stay the same: not bold, shadow on, not centered. The five-argument constructor calls `setW` and `setH`. Elsewhere, sprites are sized with `setWidth` and `setHeight`, as the options screen does with its buttons and labels, so the constructor should use those. The plain renames are all I intend in this file. I'm not reworking layout or the deprecated typeface accessors.

The missing API is what callers actually need. The options screen configures its sound, vibrate and aliasing labels as TextBoxes. It calls `setColor(Color.WHITE)` and `setAlign(1)` on each. Button2 is gaining a `setTextColor` that forwards to `label.setColor`. So I need a `setColor` on TextBox. The class already keeps a `textPainter` for drawing, and I'll set the colour on that. A colour change doesn't alter text metrics, so there's no reason to call `updateLayout` the way the width setter does.

For alignment, the class already has an int-based horizontal alignment setter, so `setAlign` just delegates to `setHorizontalAlignInt`. I considered parsing the int myself or mapping it to `Paint.Align` directly. That would duplicate logic that already exists and could drift from it. One thing still needs a look: which alignment the value 1 passed by the options screen means inside `setHorizontalAlignInt`. It probably isn't worth a separate enum for one call site.

Other files are changing alongside this one. They include the settings class rename, the text drawer and Button2's touch field names. Any remaining `AnimalTransform` users elsewhere need the same treatment, which I'd check by searching the project. A test should pin down several things. `createDefaultPaint` should produce a paint whose size comes from `GameSettings.textSize` and whose colour is `defaultTextColor`. The five-argument constructor should leave the box at the given width and height. `setColor` should change the drawn text colour without changing the layout or total height. `setAlign(1)` should give the same result as calling `setHorizontalAlignInt(1)` directly.